The toast state holder carries two small blemishes that show up as style and inspection noise. The save lambda of its `Saver` is missing a space after a comma, and the private map constructor has a warning suppression it does not seem to need. I want both tidied with no change in behaviour.

The `Saver` builds a positional list of show, message and duration. The message is resolved through `getString` when it is a `StringResource`. The list is missing a space before `it.duration`, which is a pure formatting fix, and the element order stays exactly as the comment requires. The private constructor is annotated with `@Suppress("UNCHECKED_CAST")`. The casts I can see there, `map["show"] as Boolean` and `map["message"] as String`, target non-generic types, so they are ordinary checked casts and raise no unchecked warning. The suppression is likely flagged as redundant and only hides whatever might appear later.

Before dropping it, I still need to read the rest of the constructor body, probably the duration cast, to confirm nothing there casts to a generic type. If something did, I would keep the suppression on that one expression rather than the whole constructor. Runtime behaviour does not change. An existing save/restore round-trip test, or a simple new one, should show that show, message and duration come back unchanged.